The favorites server fallback still runs on the app's own reactive layer: the homegrown source/single wrappers, the custom IO scheduler, the result collector and a local timestamp type. Other repositories, such as donators and nopes, are moving to RxJava 3 and Firebase's Timestamp. This fetch should move with them. It should still fetch favorites from the server after the stored cursor when no cached page exists, and still fall back to an empty list. Consumers should receive a standard RxJava Single, so the favorites chain composes with the rest of the code.

Today ServerFetchFunction is applied to a page result. If that result is the FavoritesStore.EMPTY_LIST sentinel, it picks a cursor: either the stored lastCursor, cast to the local Moment type, or the cache's latestTimestamp, depending on fromLocalCursor. When the cursor is non-null it runs a SERVER query through QuerySingles.fetch. It maps the result with a FavoritesLoadTask, wraps that in a MappedSource with a ResultCollector, and subscribes on IoScheduler.INSTANCE. Otherwise it returns BlockSource.of(...) holding either the original list or an empty list. All of those types are custom, and FavoritesStore is now switching lastCursor to Firebase Timestamp and initTask to a cached Completable. So this class has to follow, or the cast and the return types stop matching.

I will implement the RxJava Function interface and cast lastCursor to Timestamp. The query helper d_2.l now produces a Single, so I can chain map(new FavoritesLoadTask(repo)). I read the ResultCollector stage as error recovery, so I will use onErrorReturn to an empty list, which is what the donators and nopes code does. The work subscribes on Schedulers.io(), and the non-query paths return Single.just. I am keeping this structure instead of inventing a different one so all repositories look the same. FavoritesLoadTask also has to work as an RxJava Function for map, since FavoritesStore uses it as an Action too; that still needs a check.

Edge cases that a test should pin down:
- A non-sentinel list passes through unchanged.
- A sentinel with a null cursor gives an empty list without any server call.
- A sentinel with a cursor queries the server after that timestamp, and a failed query emits an empty list instead of an error.